The boolean that tracks whether a reachability search found a path to a vulnerable element is named `task` in the JS reachability analyzer, and the helper that marks failed files takes it under the same name. The name suggests a job or a Future rather than an outcome, so the break conditions and the FAILURE marking are hard to follow. The call graph builder has the same problem: the graph it returns is held in a local called `tempResult`. Both should carry names that say what they hold. Behaviour must not change at all.

In `analyzeElementTraces`, `task` starts false and is assigned from `future.get(config.getEuaTimeout(), TimeUnit.MILLISECONDS)` on the submitted search. When it comes back true, `done` is set, the inner loop over main files breaks, and the outer loop over dependency chains breaks too. It is also passed to `markFailedFiles`, which marks the library FAILURE for each file whose status is false, but only when `task` is false. At the end, `!task` together with `traceSkipped`, `skipped` or `timedOut` decides whether the library still gets a call graph entry, and a timeout additionally marks it failed. So the flag means "a path was found". The name `task` hides that, and the Javadoc has to explain it with "(task)" in parentheses.

The cause is only naming. There is no logic error to fix. I am renaming the local, the `markFailedFiles` parameter and the Javadoc mention to `pathFound`. That name reads correctly in every place it is used. "if (pathFound) break" and "!pathFound && (traceSkipped || skipped || timedOut)" now say what they mean without the comments having to explain them. I thought about restructuring the loop, for example returning early once a path is found instead of breaking twice. But that would change the control flow around `markFailedFiles` and the final fallback block, and I want a change that reviewers can confirm is behaviour-neutral at a glance. A plain rename fits that better.

The same clean-up applies in `VulnerableCallGraphBuilder`. There, `tempResult` is in fact the call graph that both the inner build and the timed wrapper return. It is null when the build throws, and probably also when the timed wrapper hits one of the exceptions it catches. It is not temporary in any sense, so `callGraph` is the better name. I am keeping both renames together so the naming stays consistent between the analyzer and the builder it drives.

For edge cases, I need to make sure the rename reaches every use. That means both `break` checks, the `done` assignment, the call to `markFailedFiles`, the condition inside that method, and the final block. A missed spot would either fail to compile or, worse, pick up a different variable in scope, so I'll search for any leftover `task` identifier in the method. If `future.get` throws (timeout or execution failure), the assignment never happens and `pathFound` keeps its earlier value. That is the same as before.

No other code should need to change, because `markFailedFiles` is private and the builder locals are local. Existing tests should pass unchanged, and that is the real check. If coverage is thin, a test should pin down three things. A path found on an early chain stops later chains and does not mark FAILURE. A run that finds no path but has a false file status marks FAILURE. A timeout with no path still produces the call graph entry and marks the element failed.